The members injector for the store-finding fragment casts every provider result to an explicit type before handing it to its setter. Several casts do not match the field they fill, so a type mismatch only appears at runtime. The compiler should catch these mismatches instead.

Right now `injectFields` calls each provider's `get()` and casts the result before passing it to the matching setter. Several of those casts do not fit the field names. `accountManager` is cast to `AnalyticsTracker`, `dateFormatter` to `AnalyticsStringService` and `imageLoader` to `AppConfigService`. `preferences` goes to a fully qualified `com.norrarex.norrarex.app.navigation.Navigator`, while `networkMonitor` goes to the imported `Navigator`. A cast like this defers any error to a runtime `ClassCastException`. It also hides whether a provider really yields what its setter expects. I could tidy up the cast targets, but that still leaves the check at runtime. Dropping the casts makes the compiler match each provider's element type to the setter's parameter. The sibling injectors get the same treatment, apart from the raw `DispatchingAndroidInjector` casts several of them keep.

This only compiles if each provider field is declared with a generic type that matches its setter parameter. I need to look at those field declarations and wherever the providers are built. The two different `Navigator` types need the most care: I must confirm which one `setPreferences` and `setNetworkMonitor` actually take. The call order stays the same. A test should inject stub providers and check that every field receives the exact instance from its own provider.